Reading an IMS type 1 output message with more than one data segment gives the wrong user data. The user data array holds null entries wherever the control headers sat between data segments, so callers see gaps and a wrong count. Also, every later 32-byte control header re-reads its prefix flags, so the optional header count and bitmap end up describing the last header, not the first. I want the optional headers taken from the first control header only, and one non-null user data entry per data segment, in order.

Right now setMessageControlHeaderSegment always reads the 32-byte header, stores it, and then rebuilds optionalHeaderLength and the OTMA header bitmap from byte 15. The scan loop calls it once for every control header that sits between data segments. So if a later header has different or empty flags, the state set by the first header is overwritten. The user data code then starts at optionalHeaderLength + 1 and steps by two. It depends on that count being right, and a changed value moves every index. The fix is to return 32 once the segment list already holds more than one entry. Later headers are still stored and still move the position on by 32, but they no longer touch the flag state.

The user data array is sized segmentCount - optionalHeaderLength - 1 and filled at i - optionalHeaderLength - 1. Because i steps by two, every other slot stays null. I size it as (segmentCount - optionalHeaderLength) / 2 and write to (i - optionalHeaderLength - 1) / 2. That is exactly the number of loop passes, whether or not the message ends with a trailing control header. The other option is to keep the sparse array and have callers skip the nulls. That leaves a wrong count in place, so I compact the array instead. The sibling output and input message classes need the same treatment. Any caller that indexes into the sparse layout still needs a look.

A test should build a message with two or three data segments and control headers between them. A later header should carry different byte-15 flags. The test should then check that the optional header count matches the first header, that the array has one entry per data segment with no nulls, and that each entry holds the bytes after the length prefix.